API endpoint addresses are written out as literal strings in many places: activities, fragments, and the shared request helper. The host part is not even consistent between them. Changing the server or API version means hunting through the codebase. The token lookup also goes through two different preference helpers. Every request should resolve its endpoint from one central place, and user token lookups should go through a single preference helper, so the backend can be changed reliably.

In ZhanZhuSQZZActivity, the sponsorship application request builds an encrypted JSON body and POSTs it to a hard-coded "applymoney" address. It reads the user token with SharedPreferencesUtils.getShareValue under the key "user_token". Elsewhere the same path prefix appears with different hosts, and some files already import IWantPreference next to SharedPreferencesUtils. The root problem is duplication: no single source defines the endpoints, and two helpers read preferences. I'll point this call at a constant in the shared Urls class, FIND_ITEM_APPLYMONEY, and switch the token read to IWantPreference.getValue with the same key. The request body and callback stay as they are.

I could keep a private static URL field per class, as SchoolEventFragment does, but that only moves the literal around. Central constants give one edit point. The new helper must read the same underlying storage as SharedPreferencesUtils, or logged-in users will suddenly send an empty token. That still needs a look. The central constant also needs checking, since the literal hosts differ between files. The other callers (the fragments and ApiRequest) move over at the same time. A test should confirm that the applymoney request goes to the configured endpoint and carries the token saved under "user_token".